The parameter names in the registration callback interface do not describe what the callbacks receive. T_Ims_RegisterCallbackCB names its first argument ErrorCode, and T_Ims_OnlinePUIDsCallbackCB calls a value prsnc_id. The notes about byte and int differences add confusion instead of clearing it. Implementers read these names to learn what each argument holds, so misleading names lead to misread callbacks. The names should match the values the callbacks deliver, in the order they arrive.

Each method in IRegisterCreateAsyncCB takes plain ints and a String, or a String array, so I can rename the parameters without changing any signature. Implementers such as CUtils keep compiling, and no caller has to change. The names are what is wrong. T_Ims_RegisterCallbackCB calls its first value ErrorCode, T_Ims_StateChangedCallbackCB calls its first value ErrorCode, and ServiceStateChanged puts serviceState ahead of serviceType. OnlinePUIDs names a presence id where the value is probably a line id and a PUID count. UniversalError, GetDomainName and FrameWorkIsDisonnected have the same kind of problem. I want each name to match the position the dispatcher actually fills. I will check that against how CRegister decodes each reply before I rely on it, because swapping two int names without checking would just move the confusion somewhere else. The Javadoc about serviceType being an int here and a byte in the requests, and the note about prsnc_id, compare against names that are going away, so I am dropping them.

IRegister's request parameters get the same treatment so the two interfaces read consistently. The RCSLogger, Dispatcher, Encode and CUtils edits are small tidy-ups in the same spirit. A test should drive each reply through the dispatcher with distinct values and assert that every callback argument receives the value its new name describes.